The download-progress popup keeps its prompt text, layout and progress bar in static fields. Each new window overwrites them, so an older window's updates land on the newest window's views. Each popup should own its own views, so progress and completion messages show in the right window.

Today tv_common_prompt_content, tan_lay, tv_common_prompt_right and mProgress are public static on SelectQueuePicWindow. The comment above them already admits that they point at the views of the last constructed window. So when two windows exist, or a stale one is still dismissing, anything writing "已下载…" or "下载完成" through the class reaches whichever window was built most recently. I'm turning them into plain instance fields. That matches how mMenuView is already held. Resetting the statics per download would have been the other route, but it still can't keep two live instances apart.

Callers that reach these through the class name won't compile anymore. Probably ImageQueueUtil writes progress that way, so it needs a look and has to hold a reference to its window. ImageQueueUtilTest reads the static fields directly. It should instead fetch the latest popup window through Robolectric's shadow of the application and assert that window's text shows the "已下载2/2个" count and "下载完成". That covers the all-success case; the one with a missing image only checks "下载完成".